The result screen misbehaves in several ways. With the app targeting API 24 or later, it does not open at all, because Android refuses world-readable preferences from 24 on. When a ringtone is set, the duration stored with it is wrong. A name with special characters shows the warning but is saved anyway. Playback failures give no feedback, and media players are never freed, even after the screen is destroyed. The screen should open on newer targets, store the real duration, stop on invalid names, tell the user when a sound cannot play, and free its players.

Preferences come first, because they stop the screen from opening. `onCreate` opens `prefname` with `Context.MODE_WORLD_READABLE`, and `readpreferences` passes a literal `1`, which is the same world-readable flag. Once the target is 24 or later, Android refuses that mode, so `setup()` on this activity fails. Nothing in this class needs other apps to read these preferences; they only hold things like the `RATEDIALOG` flag. I'll use `Context.MODE_PRIVATE` in both places. The bare `1` also hid what it meant, so naming the constant helps. A test should set `targetSdkVersion` to 24 and check that the activity builds.

The ringtone duration is broken because the block that reads it calls `setDataSource` and then `getDuration` without `prepare()`. An unprepared player has no valid duration, so `m_Duration` holds garbage. That value probably ends up in the `MediaStore.Audio.Media.DURATION` column of the ringtone insert. Adding `prepare()` before `getDuration` fixes the value. That same `MediaPlayer` is also never released, so I'll add a `finally` that calls `mp.release()`. The `return` sits inside the `try`, and `finally` still runs on that path, so the player is freed whether the read works or falls into the catch blocks and their toast. `m_Duration` is read before the release, so the value survives. A test should assert the inserted duration matches the file and the last created player ends in the END state.

The special-character check is a logic bug, not a resource one. When `Recordedfilename` starts with a digit or symbol, or contains a space, the code shows `do_not_use_special_chars` and then carries on to build the favourites file anyway. A `return` right after the toast stops the save. I'm keeping the long `startsWith` chain as it is; this fix is only about the missing exit.

The `handler` that runs after the background worker creates a fresh `MediaPlayer` on every message. It never releases it, and its `catch` is empty, so a failed playback is silent. I'll attach an `OnCompletionListener` that releases the player once the sound ends. In the `catch` I'll release it and show a toast with `R.string.cannot_play_the_sound`. That string probably needs checking or adding in the resources. Releasing on completion is simpler than keeping a field for this player, and the comment already says it is separate from `m_MediaPlayer`. If `start()` never happens because of an exception, completion never fires, so the `catch` must release it itself. There is one edge case: if the activity is destroyed mid-playback, this player is not freed by `onDestroy`. I'm accepting that for now, since it still gets freed on completion.

`onDestroy` currently only calls `super.onDestroy()` and deletes the effect file. `m_Handler` probably keeps posting `onGetProgress`, which likely touches `m_MediaPlayer`. I'll call `m_Handler.removeCallbacks(onGetProgress)` first and then `m_MediaPlayer.release()`, in that order, so a queued progress tick can't hit a released player. I still need to confirm that `m_MediaPlayer` is always assigned by the time `onDestroy` runs; if there is any path where it isn't, this needs a null check.

For tests, besides the target-24 case and the duration and release assertions, it would help to cover two more things: that an invalid name leaves no favourites file, and that a playback failure produces the new toast.